In ChatNotiUtils, buildChannelIntent sets the intent's activity flags with a bare number, and only a trailing comment says what it means. Readers cannot tell the launch behaviour without working out the number. The flags should read clearly in the code, and launch behaviour must stay exactly the same.

Right now buildChannelIntent calls setFlags(872415232), and a comment says the value means FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP combined. I checked the arithmetic. NEW_TASK is 0x10000000, CLEAR_TOP is 0x04000000 and SINGLE_TOP is 0x20000000, and they add up to exactly 872415232. So the comment is correct. The problem is that the literal and the comment can drift apart, and anyone editing the flags has to redo this decoding.

I'll replace the literal with the three named Intent constants OR-ed together and drop the comment, since the code now says the same thing. I'm keeping setFlags rather than switching to addFlags because the intent is freshly created, and setFlags makes it clear these are the only flags. The value is the same, so nothing outside this method should need to change. A test should build the intent and check that getFlags() still equals that exact combination.